The store-details screen for delivery still depends on the old shared alert dialog in the common UI package, on its AlertDialogResponseListener callbacks, and on the old Analytics entry point. Callers elsewhere are being moved to the dialog component in the dialog package and to the renamed analytics tracker. This file should use those as well. The warning dialog must keep its current behaviour: positive opens the menu root and finishes with RESULT_OK, negative restarts carryout store selection, and dismiss does nothing.

DeliveryStoreDetailsFragment imports AlertDialogFragment from the ui.common package and builds warningDialogListener as an AlertDialogFragment.AlertDialogResponseListener. It overrides onDialogPositiveClicked, onDialogNegativeClicked and onDialogCanceled. The positive callback calls OrderLogic.navigateToDeepLinkTarget with MenuRootTarget, sets RESULT_OK and finishes. The negative callback builds an Intent to SelectStoreOccasionActivity for carryout and starts it. The cancel callback is empty. The file also imports com.welnefen.commerce.analytics.Analytics. CarryoutStoreDetailsFragment, DealsOrderFragment, CheckoutChannelTabsFragment and BaseGarneVioPlpAlertDialogListener are switching to the dialog-package AlertDialogFragment, whose nested AlertDialogListener exposes onPositiveClick, onNegativeClick and onDismiss, and the first three also to AnalyticsTracker. This fragment has to follow them so that everything compiles against the same component.

For the analytics change I import AnalyticsTracker aliased as Analytics rather than rewriting every call site. That keeps the edit small and matches what the sibling fragments do. I could leave a bridging interface in the old package, but that would keep two dialog contracts alive, so I rename the three overrides in place instead. Their bodies stay exactly as they are, comments included. The mapping is one to one: positive to onPositiveClick, negative to onNegativeClick, cancel to onDismiss.

Something still needs a look. I should check how this file creates and shows the dialog. If it calls newInstance with named arguments such as destructiveText or cancelText, those become positiveButtonText and negativeButtonText, as in the checkout tabs fragment. I should also confirm that the new onDismiss fires in the same situations the old onDialogCanceled did, so that an empty body still means "leave the screen as is". A test should show the warning dialog and pin three things: the positive button finishes the activity with RESULT_OK, the negative button starts SelectStoreOccasionActivity with the carryout occasion, and dismissing keeps the fragment in place.